Back-office requests currently go out with no check on whether they should be sent. When the device's clock is out of sync, or the server can't be reached, requests still go out. They should instead be refused with a clear message and the app should switch to offline mode, so that bad or pointless calls never reach the back office.

Right now the application's onCreate does two things: it initializes ActivityManagerBase with the app and sets up ActiveAndroid. Nothing sets an enabler for WebTask, so every request runs unconditionally. The gatekeeping logic lives in NetworkCommunicationEnabler, which refuses requests when BACKOFFICE_TIME_SYNCED is false and tracks offline mode. It only takes effect if WebTask consults it. I could make each task ask the enabler itself, but that spreads the check across every subclass and makes it easy to miss one. A single global enabler registered once at startup covers every request path. onCreate is the natural place for it, right beside the other app-wide setup, and I'll update the class comment to say so.

Tests should pin three things. A refused request sends nothing: a cancellation refused under an unsynced clock must not cancel the membership, and it reports no_sync_allowed_with_wrong_time. When the server is down, the app enters offline mode, and ProductsSearchTask stops asking for remote searches. When the server comes back, offline mode clears. Whether WebTask.setGlobalEnabler itself needs adding still needs a look.